The small electricity price widget does not build against the encrypted preferences helpers it currently imports, which live under different package names in different widgets. It should read the stored access token through the AndroidX security library, using the same file name and encryption schemes as the other widgets, so tokens saved by the app stay readable. Separately, when the last instance of this widget is removed, its periodic update alarm should actually stop. Today the cancel request probably never matches the alarm that was scheduled, so updates keep firing for a widget nobody has.

Right now this provider opens the "secret_shared_prefs" store in two places: once in the update path and once in updateWidgetViews. Both go through security.EncryptedPrefs and security.MasterKeyHelper, with a master key from MasterKeyHelper.spec and AES256_SIV key and AES256_GCM value schemes. Other widgets, like ChargePlanWidget, import the same-looking helpers from crypto instead, and that one uses MasterKeyHelper.keySpec. These wrappers don't line up across files, so the sensible move is to drop them and call androidx.security.crypto directly. That means EncryptedSharedPreferences.create with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), plus PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM.

What must not change is the file name and the two schemes. The comment already says both reads have to match, and every widget shares the same store with the app. If either one drifts, getString("accessTokenBearer", "") quietly returns the empty default and the widget stops fetching.

The alarm problem sits in AlarmScheduler.cancelUpdates. It builds a bare implicit Intent("AUTO_UPDATE") and cancels a PendingIntent made from it. PendingIntent matching compares the action and also the component. The scheduling side probably targets a specific receiver class, and if so this cancel never hits the alarm that is actually registered. I'm changing cancelUpdates to take the widget receiver class and build Intent("AUTO_UPDATE", null, context, widgetReceiverClass). Having one scheduler guess a single target wouldn't work, because each provider needs to cancel only its own alarm. Every caller has to pass its own class: this file in onDisabled-style cleanup when widgetIds is empty, and also ElectricityPricesWidget, SocWidgetProvider, ChargeStatusAppWidgetSmall and ChargePlanWidget. I still need to check the scheduling path and requestCode so the intents really match, since all providers seem to share requestCode.

For tests, I want one that writes the token through the app's store and reads it back in this widget, to confirm the file name and schemes agree. Another should add and then remove the last instance of this widget, and check that its AUTO_UPDATE alarm is gone while alarms for other providers that still have instances keep running.